Inside each LazyColumn content lambda, the list scope is typed as the opaque `l1.g_2`, and items are added through a call named `o`. A reader cannot tell from the code that this object is the Compose `LazyListScope` or that the call adds one item per list entry. This holds in the issue form screen and in the other LazyColumn builders. I want these builders to name the scope by its real Compose type and to call its item-adding method `items`. Rendering should stay exactly the same.

Right now `IssueFormScreen.invoke` casts its argument to `l1.g_2` and then checks it with `qh.m_2.g(lazyListScope, "$this$LazyColumn")`. It adds a list of rows with `lazyListScope.o(size, itemsBuilder, itemLookup, ...)`. Later it adds a second list with `lazyListScope.o(size2, itemsBuilder2, itemLookup2, ...)`. The call takes four arguments: a count, a key-building lambda, a lookup, and a composable content wrapper `p2.a_2`. That is the shape of `LazyListScope.items(count, key, contentType, itemContent)`. The names hide that, so I plan to type the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items`.

I am keeping the change narrow. The arguments stay as they are, including the `-632812321` key and `true` passed to `p2.a_2`. The existing comment already states that `size` comes from the same list snapshot as the builder and the lookup, so count and items still agree. The single-item helper `l1.g_2.n(lazyListScope, null, ...)` is still a static call on `l1.g_2` that receives the scope. Whether it accepts the newly typed local without an adapter still needs a look. If it does not, I will handle it separately, not in this pass. The other LazyColumn builders need the same edit so the code stays consistent: `LazyListContent3`, `ListItemClickHandler`, `LabourDayContent`, `ListContent`, `LazyListBuilder`, `LazyDepartmentList` and `MemberListBuilder`.

This change should not alter behaviour. The riskiest part is compilation and dispatch: `items` has to resolve to the same four-argument overload that `o` reached. A test should render each screen with empty and non-empty lists and check that the item count and keys are unchanged. For `MemberListBuilder`, it should confirm that an empty list shows the placeholder and adds no rows.